The story-mode menu entry still uses the old screen-dispatch calls and the old branch-button flag. Now that the menu and screen handling has moved to a new API, it needs to switch to that API. Otherwise it falls out of step with the other menu items and may not build.

When this story entry initialises, it sets scrollX to -20 on one path, then loops over menu.branchButtons and sets each one's selected field to true. When the story is confirmed, it sets GameUtil.stage to 2 and musicOn to true. It then clears the pending screen through EventDispatcher.setPendingScreen(null) and shows a new GameScreen through EventDispatcher.setScreen. The related classes are moving off EventDispatcher onto MenuScreen2: NewGameItem, StoryBranchButton, IntroScreen and ConfirmDialog now call MenuScreen2.setPending followed by MenuScreen2.showScreen. StoryBranchButton also becomes a MenuItem. I take it that the branch buttons now use an active flag in place of selected, but I still need to check the MenuItem class to confirm that.

I will use the same two calls in the same order as the sibling items, passing null to setPending before showScreen. That keeps the game's start-up the same. The stage and music settings stay as they are. A test should check that confirming sets stage to 2, clears the pending screen, shows a GameScreen, and marks every branch button active.